In HeaderViewHolder's bind, the calculations text is set through an if/else whose two branches do the same thing: each assigns item.footerText, which is null in the else branch. The branching is noise. It should read as one plain assignment, with the same behaviour, including clearing the text when the footer is null.

Right now the bind checks item.footerText for null. If it is not null, it sets that value on calculationsText. If it is null, it sets the text to null explicitly. Both branches end up assigning footerText, so the condition does nothing. Because the field is nullable, assigning it straight to TextView.text covers both cases, and a null clears the view. The existing comment says a null footerText clears calculationsText, and that still holds, so the comment stays. This matters for recycled holders: a holder reused for a header with no footer must not keep the old text. A direct assignment still guarantees that, because it runs on every bind.

I am not changing anything else in this bind. The money formatting, the subtitle and the salaryLimited visibility stay as they are. A test should bind a header that has a footer and then rebind the same holder with a null footer. It should check that calculationsText ends up empty, which pins down the reuse case.